Several tests check things the mod does not control: how vanilla items or the loader behave, exact counts, plugin IDs and formatted text. When the game or loader changes, these checks fail even though the mod still works. The suite should check only what the mod itself defines, so that a failure points to a real fault in the mod.

In ItemsAndBlocksTest, yellowBurnsFor160Ticks also checks that a stick posted with a burn time of 100 still reports 100. That only shows the event passes a default through, and the -1 case for BLOCKOFBLUE already covers the mod leaving non-fuel alone. The fluid test ends by asserting that a plain Items.BUCKET has no FluidHandler.ITEM capability. Whether that holds depends on what the loader registers for vanilla items, not on anything the mod does. The creative tab test ends by rebuilding OP_BLOCKS with permission true, but nothing checks the result. Before I drop that rebuild, I need to confirm that no later test expects the OP tab to be populated. If none does, the rebuild is dead weight.

Rewriting these checks would only move the dependency, so I am removing them. What stays pins down the mod's own behaviour: YELLOW burns for 160 ticks, BLOCKOFBLUE returns the -1 it was given, and each fluid's block and flowing form are identical to the registry entries. Other test files get the same treatment. That covers the "only those" wording in the LoadingTest bucket comment, the hard-coded combination count and JEI plugin UIDs, the formatted stat strings, and the attribute arithmetic for presyncope. In each case the check should assert the mod's own setting, for example which formatter a stat uses, and not the vanilla output.